The dialog fragments don't agree with the shared fragment component and tracer APIs. They read the argument bundle through `arguments()` and start cancel tracing through per-class methods (`traceCancel`, `cancelScope`, `beginCancel`), so they don't build consistently. DeleteSquareDialogFragment should follow the same conventions as its sibling fragments.

In DeleteSquareDialogFragment, the peer-creation path casts the entry-point component to `FragmentComponent` and reads the proto argument bundle with `arguments()`. It then checks for the "TIKTOK_FRAGMENT_ARGUMENT" key and parses the proto. `onCancel` opens and immediately closes a scope through `fragmentTracer.traceCancel()`. The cancel-scope method differs from one fragment to the next. The same work is being done in the sibling fragments: they switch to `getArguments()` and to `beginScope()` for cancellation. This file has to match or it probably won't compile against the shared types.

I'll rename the calls at each site instead of adding shims or keeping both names. The component is generated per fragment, and the old names seem to have no other callers, though that still needs a look. Behaviour should stay the same: the missing-key check and the failure message stay as they are. A test should confirm that a fragment created with a proto argument still gets its peer, that a missing argument still fails with that message, and that cancelling the dialog opens and closes a trace scope without throwing.